Objects near the ends of a level stop being drawn. When the player stands in the first cell of the stage, or runs past the last cells, the visibility pass skips everything, so the scenery around the player disappears. The tracking camera in view mode 2 also comes out upside down. This renderer also has to keep working with fields and methods that are being renamed across the game's other classes. What's wanted is that the cells around the player are always collected when the stage has enough of them, that every camera mode is oriented correctly, and that the project builds again.

Right now `collectVisibleObjects` takes the player's world Z, divides it by `stage.cellSize`, adds `stage.offset`, and uses the result as the focus cell. It then looks at the previous and next cells, but only when `prevCell > 0 && nextCell < buckets.count`. When the player is in cell 1 that makes `prevCell` 0, the guard fails, and no bucket is visited at all. The same happens at the far end, and also whenever the computed cell goes negative or past the end. The result is an empty opaque batch and an empty overlay batch, so the world vanishes instead of being trimmed.

My fix is to clamp the focus cell into `[1, buckets.count - 2]` and relax the guard to `prevCell >= 0`. That way the three-cell window slides to stay inside the stage, and it never collapses while the stage has at least three buckets. I keep the guard instead of dropping it because a stage with fewer than three buckets still clamps to a focus of 1. Its `nextCell` then is not below `count`, so the pass skips cleanly and does not index out of range. I considered keeping the focus unclamped and checking each bucket separately. That would draw fewer cells at the edges, though, while the clamp keeps three cells loaded and leaves the three loops as they are.

The culling loops also write the chosen matrix into `this.currentTransform`. They either alias `mesh.linkedMesh.worldMatrix` or point at `scratchTransform`. That field is the same one the draw passes later hand to `applyHierarchy` and reset to identity. Leaving it aliased to some mesh's world matrix after culling is risky, because a later identity reset would then write into that mesh. I'll hold the culling matrix in a local `Matrix4` instead and leave the field for drawing. The sphere test currently reads its radius from `mesh.pose.qy`. It should read the pose field that actually holds the bounding radius, which is `speed` in the current naming. I still need to check that this field really is the radius in every mesh type that reaches this path.

Camera mode 2 builds its up vector from the cross-product terms `ml`, `m1`, `m2` and normalizes them. The sign comes out opposite to the other modes, so the view is flipped. Negating the three up components passed to `setLookAtM` corrects that. The eye and target computations stay as they are.

The remaining edits follow the renames going on elsewhere. The stage's tracked bone is now `selectedBone`, not `root`. Particle matrices live in `rotation`. Matrix identity resets go through `setIdentity()`. The `TexturedQuad` animation fields become `frame`, `startY`, `gridSize`, `gridScale`, `brightness`, `scaleX` and `rotation`. The flip-book and fade logic keeps its arithmetic, and only the field names it reads and writes change. The uniforms `uPhase`, `uPrevPhase`, `uSide` and `uTransparency` get the same renamed values. Other classes such as the GL view now set `readyRenderable` and `targetFps` on the renderer, so the matching declarations still need a look to be sure they agree.

A test should put the player in cell 0, in cell 1, in the last cell and past the end, and assert that meshes from three adjacent buckets show up in the batches. It should also cover a stage with one or two buckets and confirm there's no exception and no output. It should check that `currentTransform` is unchanged by culling, and that the view matrix from mode 2 has a positive up component matching the other modes.